The work-order completion screen talks to its presenter through names copied from unrelated code. Completing a job is called "save" or "submit work order", and the success and failure callbacks are called "clear search" and "show search result". The interface docs also describe a video parameter that is really a signature. Rename these so they say what they do: complete a job, with or without a signature, and report completion or error. Behaviour must not change.

Today WorkOrderCompleteActivity calls presenter.submitWorkOrder when a signature is present and presenter.saveWorkOrder otherwise. In SignaturePresenter, saveWorkOrder only delegates to submitWorkOrder with a null signature. The activity implements JobSearchView's showSearchResult, which toasts the error, and clearSearch, which posts PaySuccessEvent, closes the related screens and shows the success page. None of these names fits. WorkOrderCreateView also names the parameters typeId, stepId, planId and so on, and documents a video File. Anyone reading the activity would wrongly think it runs a search.

I will rename the methods to completeJob and completeJobWithSignature. The view callbacks become showJobCompleted and showCompleteJobError. The interface parameters become punitId, jobId, note, owners, evaluate, evaluateNote, photos and signature, and the Javadoc will describe the signature upload. This is a pure rename, so the delegation, argument order and callback bodies stay as they are. Each presenter path that used to call clearSearch, including the one where only the signature upload fails after the job is done, will call showJobCompleted. The interface, the presenter and this activity must change together, and I still need to check the project for any other implementers or callers of these interfaces. A test should check that completeJob forwards to completeJobWithSignature with a null signature, and that success and signature-failure both reach showJobCompleted.